When a query has been answered from the HTTP cache, later identical queries keep getting that same cached reply for good. This holds even after the entry's expiry time has passed. For example, an exam-answer query that first came back empty keeps coming back empty after the server has new data. Once a cached reply has expired, the request should go back to the server and return fresh results. Until then, cached data outlives its intended lifetime and users see stale content.

The lookup in DefaultCacheHandler selects CacheEntity rows by cache_key. It returns the stored content whenever exactly one row comes back; zero rows or several rows count as a miss. Each CacheEntity carries an inValidTime, but the read path never looks at it. So a row that has passed its expiry is served just like a fresh one. The expiry is recorded but has no effect on reads, and that is the whole cause of the stale replies.

The smallest fix is to treat an expired row as a miss in that same condition. The hit then requires exactly one row and an inValidTime that is either null or strictly greater than System.currentTimeMillis(). I treat a null inValidTime as "never expires", so rows written without an expiry keep working as before. Because the comparison is strict, a row whose time equals now counts as expired. I could delete expired rows during the read, or clean them up in a separate sweep. I prefer leaving the row in place: the caller then fetches from the network and probably rewrites the entry, and the lookup stays a pure read. I still need to check how the write path stores the refreshed reply for the same key. If it inserts a new row instead of updating the old one, the more-than-one-row rule would turn every later lookup into a miss.

The test should run a query once and get an empty result, which gets cached. It then adds a record to the fake server store and sets every cached CacheEntity's inValidTime to one millisecond in the past through LocalDbManager. Repeating the query must return the new record, which shows that an expired entry really falls through to the server.